The departure map presenter still talks to its collaborators through the old accessors. It reads and writes locations, tariffs, the user id, order options, comments, routes, statuses and driver queries as properties. It reads `Service2` and tariff data through getter methods. It builds geocoding screen data with the old field names. The location store, order, service and driver use cases, the geocoding screen data and the address model have since been reworked. The presenter needs to follow those interfaces again so the map flow keeps working. Its behaviour should stay the same, except that addresses are now shown in street form.

This presenter drives the departure map. It loads payment methods when the user has an avatar. It stores each new location fix and sets the tariff from a parsed address. It navigates to the address and order-creation screens, and it loads nearby drivers, driver lists and free-driver counts. Every one of these steps uses the old surface of a collaborator: assignments like `locationUseCase.currentLocation = location`, reads like `serviceUseCase.orderOptions`, `orderUseCase.activeOrderId` and `driversUseCase.orderList`, and getter calls like `result.getKind()` and `it.getId()` on `Service2` and tariffs. The neighbouring presenters are moving to the new shape of `LocationStore`, with explicit `getLastLocation`/`setCurrentLocation` methods, so this class is probably the one left behind.

The cause is a reshaped interface, not a logic bug, so the fix should be mechanical. Each property-style access on a use case becomes the matching explicit call: `getPaymentMethods()`, `setCurrentLocation(...)`, `setTariff(...)`, `setUserId(...)`, `getOrderOptions()`, `getOrderComment()`, `getOrderRoute()`, `getOrderStatus()`, `getActiveOrders()` and `getActiveOrderId()`. The model objects go the other way. `Service2` kind, description and tariffs, and the tariff id, become property reads. The driver queries take their new names: `orderList` becomes `getNearestDrivers()` and `orderCount` becomes `getFreeDrivers()`. I could add adapter properties on the use cases to keep the old syntax alive. That would leave two ways to reach the same state, so I'd rather follow the interfaces as they now stand.

`GeocodingScreenData` now takes `screenKey`, `previousScreenKey` and `isDestinationAddressRequired`. The fragment name strings carry over unchanged. In `updateOverlay` the boolean stays `false`. In `onTariffIdSelected` it stays equal to `isAdvanced`, so only `TariffMode.ADVANCED` passes `true`. The address text switches from `getDisplayName()` to `getStreetAddress()`. That matches `DataLoadedHandler`, which now fills the same address field from the street address, so both paths show the same format.

Nullability needs care. `getLastLocation()` is now declared non-null, with the store falling back to stored or default locations. So `onLocationClick` copies a value that is never null into `setCurrentLocation` and hands it to `updateLocationMarker`. The `tariffs ?: listOf()` fallback and the `isNullOrEmpty` check on order options stay, since those sources may still be null. The selection rules stay as they are. The last tariff with a matching id wins, and a missing match still clears the addresses and reloads the driver lists. `setUserId` still runs before any navigation or tariff lookup. The "stub" status check in the footer path still reads the current order status, now through `getOrderStatus()`.

Other call sites move along with this class. `UnsupportedPresenter` and `DefaultMapPresenter` switch to `getLastLocation()`. `BaseMapPresenter`, `MapPresenter` and `DataLoadedHandler` also change. Any remaining callers of the old accessor names or the old screen-data fields still need a look before the build is clean.

A test should check these points:
- `onTariffIdSelected` with `SIMPLE` opens `OrderCreationScreen`.
- With `ADVANCED` it opens `AddressDestinationScreen` with `isDestinationAddressRequired` set to true; with any other mode except `SIMPLE` that flag is false.
- `onAddressParsed` sets the view text to the street address.
- `onLocationClick` passes the last location to `setCurrentLocation`.
- `loadNearbyDrivers` with a null tariff list hands an empty list to `setTariffs`.